The S-1202 and S-1207 eSocial data classes keep two nearly identical copies of the same queries: the calculation items of a competence, the monthly and December lists of calculation types, and the alternative-verba entries. The only real difference is which people they select. S-1202 takes RPPS servants who are not retirees or pensioners, and S-1207 takes the retirees and pensioners. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. S-1207 should run the same queries as S-1202, with only the selection of people differing.

Today EsocialS1202BO builds its item query in montarConsultaItensCalculo. It selects into EsocialGeradorEnvios1202QueryView through a constructor expression and filters by entity, month, year, calculation types and verba types. It also requires previdencia.tpPrevidencia = RPPS and excludes APOSENTADO and PENSIONISTA. buscarItensCalculoMensal builds its type list inline, adding the 13th-salary second installments unless the month is December. buscarItensCalculoAnual uses only those second installments with month fixed to DEZEMBRO. buscarLancamentoVerbasAlternativas builds the alternative-verba query inline with the same RPPS and person-type filter. EsocialS1207BO has its own TIPOS_CALCULO_MENSAL, TIPOS_CALCULO_DECIMO_TERCEIRO and DEZEMBRO, and its own query builder targeting EsocialGeradorEnvios1207QueryView. Its select list starts with the same columns.

The duplication exists because each class needs a different view class and a different person filter. Everything else is the same. So I make those two things parameters. montarConsultaItensCalculo takes the view Class and a boolean aposentadosEPensionistas. It writes view.getName() after SELECT new. This only works if both views have a full constructor in the same argument order, which I should confirm on EsocialGeradorEnvios1207QueryView before relying on it. I pull the month logic into tiposCalculoMensal(mes). I split the alternative-verba query into montarConsultaLancamentoVerbasAlternativas, which returns the ConsultaComParametros, and buscarLancamentoVerbasAlternativas just runs it. Both builders call one private filtrarPessoas. In the servant branch it adds the RPPS condition and the NOT IN on tipoPessoaPublica. In the other branch it adds IN (:aposentado, :pensionista). The aposentado and pensionista parameters are bound in both branches, and rpps only where it is used. Binding an unused named parameter would probably fail in JPA.

I could have made an abstract base class with the two BOs as subclasses, the way the health-plan launch BOs now share MovimentoVerbaPlanoSaudeBO. But here nothing depends on instance state except conexao. Package-level static builders that S-1207 calls directly are simpler. They also keep the builders easy to test without a connection. For the same reason DEZEMBRO becomes package-private. S-1207 then drops its own constants and imports. Its buscarItensCalculoMensal passes EsocialS1202BO.tiposCalculoMensal(mes), and its other methods call the S-1202 builders with true, passing the 1207 view to the item builder.

One point needs care. In the retiree branch the filter is only the person type, with no previdência condition. Before deleting the old S-1207 builder I have to read its WHERE clause. If it also restricted to RPPS, leaving that out would change which people appear, and I would rather carry the old condition over exactly. The class comment still says S-1207 covers RPPS benefits, so the two must agree.

Edge cases stay as they were. A null or empty CPF adds no CPF clause. In December the monthly list leaves out DECIMO_2A_PARCELA and DECIMO_2A_PARCELA_COMP, because they go to the annual query. tiposCalculoMensal returns a new ArrayList each time, so the public constant lists are never changed. The annual query still passes DEZEMBRO as the month.

Tests should build both queries with each flag value. They should check the select names the given view class and that the RPPS condition and rpps parameter appear only for servants. They should check that IN and NOT IN are applied correctly and that aposentado and pensionista are always bound. They should cover CPF present or absent, and tiposCalculoMensal for December against any other month. A test through EsocialS1207BO should confirm it gets the 1207 view.